On the income screen, an appointment timed exactly at the month boundary shows up in neither the current nor the previous month, so its income is lost. A failed load also looks like a month with no appointments. Boundary appointments should count as current, and load errors should reach the screen.

Right now IncomeViewModel advances the calendar by one month and keeps only appointments whose date compares strictly greater than cal.time as current. Per the existing comment, one timed exactly at the boundary lands in neither list, because the previous-month filter probably uses the mirror strict comparison. Switching the current filter to >= 0 puts the boundary instant into the current month, and it stays out of the previous list as long as that filter is strictly less than. I still need to check it. The non-null assertions on appointment and date stay as they are.

The second problem is that rawData.error is only printed, and the posted result always carries both lists, so the UI cannot tell a failure from an empty month. I copy the error into the result and set data only when there is no error, instead of posting empty lists along with the error. Observers of this result probably need to handle the error/no-data case, which needs a look. Tests should pin an appointment exactly at the boundary to the current list only, and a failed load posting an error with null data.